FestivalIconsConfig and the other remote data classes mark their JSON keys with a custom ConfigKey annotation. Gson parses these classes, so fields whose names differ from their keys, like icon_key, start_date and icon_url, may not map. Fields should bind to the keys they declare.

FestivalIconsConfig is built from remote config JSON, and the file already imports Gson. Each property carries a ConfigKey naming its key, such as "icon_key", "start_date", "end_date", "icon_name" and "icon_url". Gson honours only its own SerializedName, so it probably ignores ConfigKey and falls back to property names. Then iconKey, startDate, endDate, iconName and iconUrl would miss their snake_case keys. Switching to SerializedName with the same strings keeps each mapping declared and lets Gson actually use it. Renaming the properties to match the keys would also work, but that changes callers and breaks Kotlin naming. @Keep stays on the class, so shrinking shouldn't rename it.

While here I'm also moving the RemoteConfig import to app.common.res.config. The other data classes in this sweep drop ConfigKey as well. A test should feed Gson sample festival JSON and check that every field, including the snake_case ones, is filled from its key.